AppUtils and ViewScreenshot live in two separate packages, app.util2 and app.util3, even though they are general app utilities. Callers across the app import them from both places. The helpers should live in one app.util package, so imports are predictable and there is no duplicate naming.

HoroscopeMonthFragment imports AppUtils from app.util2 and ViewScreenshot from app.util3. The sibling horoscope fragments and several activities do the same. These include BeautyCompeteActivity, FaceBeautyResultActivity, ToonMeActivity, FaceShapeResultActivity, EnhancerActivity and FaceCropActivity. MediaPathUtils also sits in app.util3. The numbered package names carry no meaning, and they force every caller to remember which helper lives where. I'm folding the helpers into a single app.util package and updating each reference.

In this fragment, only the two import lines change. Elsewhere there are fully qualified calls such as app.util2.AppUtils.postBracketedEvent, postBracketed, getScreenWidth and dpToPx. Those files also import a different class, app.media.AppUtils, so a plain import of the moved one would clash. I keep those calls qualified and only change the prefix. Other files also change, so I still need to search for any leftover app.util2 or app.util3 references, including proguard rules or reflection strings. The real test is that the project compiles with no stale package names, and that screenshot capture and the event logging behave as before.